The gift request handler no longer matches the renamed shared APIs. The JSON node lookup, its attribute map, the error option's text field, the base request's result field and action hook, and the language-id accessor on the MIDlet all have new names. This class has to follow them so it compiles and keeps working with the other request classes.

Today GiftRequest parses the response with node.find(...). It reads values from node.values and stores the error text in option.text. Its handleEvent override casts the inherited data field and calls TVMIDlet.getLangId(). The shared pieces are being renamed across the codebase: JsonNode.findChild and JsonNode.attributes, Option.message, and BaseRequest's result field with a handleAction hook. The language accessor becomes TVMIDlet.langId(). The sibling requests (SubscribeChannelRequest, VersionRequest, FoldersRequest) get the same treatment, so this file has to match them. Renaming the override is the part that matters most. If it kept the old name it might still compile, but the base class would probably stop calling it, and the bill task would silently never start.

The logic stays as it is. The error node is checked first and returned as an Option. The "activated" node's message goes into result. The handler passes lng_id, bill_message and bill_build_type 2 to BillTask. A test should feed an error payload and an activated payload. For the error one, it should check that the id and message fields are filled. For the activated one, it should check that the action hook starts BillTask with that message.